Lesson items on the masterclass dashboard and landing lists cannot report whether a lesson is live right now according to its schedule, or whether it plays on YouTube. Screens need both answers to choose the right badge and player.

Today `MasterclassUILessonItem` is a plain data class. It carries `startTime`, `endTime` and `youtubeVideoLinkIfExists` but has no behaviour. Any screen that wants "is this live" or "is this a YouTube lesson" probably has to parse the dates or check the link itself. I want one answer on the model. "Live" should be computed in a getter on every access, not stored when the item is built. These items can sit in a list for a long time, and a stored flag would go stale once the end time passes.

The live check parses both times with `LibsCommon.parseDate`. It compares them to a fresh `Date()`, with both bounds exclusive: start strictly before now and end strictly after now. Other callers treat `parseDate`'s result as nullable, so I still need to check how it behaves here on an empty or malformed time. The YouTube check is simply whether the link is not null and not empty. I need imports for `LibsCommon` and `java.util.Date`.

Tests should pin down the following:
- Live is false before the start and after the end, and true in between.
- The YouTube flag is false for a null or empty link and true for any non-empty link.